The static helper methods in ByteChunk, and in similar helper classes, take their arguments as plain Object and cast them inside. Their parameters have meaningless names like o, o1, o2, i and f1. A reader can't tell what a call such as requestPermissions(x, y, 5) or setShadowLayer(v, a, b, c, d) expects without opening the body and reading the casts. The parameters should carry descriptive names that state their role: the handler, the runnable, the settings object, the request code, the shadow radius and offsets. Behaviour must stay exactly the same.

Each helper in ByteChunk casts its Object arguments to a concrete type and forwards the call. getEpgUrl casts to MySettings, removeCallbacks casts to Handler and Runnable, requestPermissions casts to Activity and String[], setShadowLayer casts to TextView and passes three floats and an int, and the rest follow the same pattern. The only place the expected type or meaning of an argument shows up is the cast in the body. The signatures say Object o1, Object o2, int i. Callers passing the wrong object only find out from a ClassCastException at runtime, and someone reading a call site gets nothing from the names.

The smallest fix that keeps every caller compiling is to rename parameters and nothing else. Tightening the declared types to Handler, TextView and so on would be more useful, but it changes signatures and could break callers that hold these values as Object. That is a larger job that needs a look at every call site first. So each parameter takes its name from the cast target or the underlying Android or player API: the three floats and int in setShadowLayer become radius, dx, dy and color. getSystemService takes context and name, sendEmptyMessage takes what, and requestPermissions takes activity, permissions and requestCode. Casts, return types and getValue's constant stay as they are.

The same pass covers the sibling helper classes that use this Object-and-cast style, so the naming stays consistent. Where a helper there stores the cast in a local before calling, I fold it into one expression. Because Java parameter names are not part of binary or source compatibility for callers, nothing else has to change. Tests only need to confirm that behaviour holds. A wrong-typed argument still throws ClassCastException and null still throws NullPointerException. A call like sendEmptyMessage still forwards its int unchanged to the handler.